The block test for the spellforge reaches past the block into the screen. One test walks every tier to check that server and client get the same slot grid and that only the top two tiers take a name. Another types a name and drops a dye through the GUI to check the result gem. These overlap with the screen tests, and the same small helpers are copied across several test classes. I want each behaviour tested once, in the class that owns it. Shared helpers should live in one place, and every assertion the suite makes today should keep being made.

Today SpellforgeTest mixes two kinds of checks. Some are about the block itself: placing it, breaking it, and scattering its stacks as item entities. Two others are really about the menu. everyTierGivesItsGridToBothSidesAndOnlyTheTopTwoTakeAName places each tier from a local class_1792 array and opens the screen handler. It compares slot counts (tier.totalSlots + 2 + 36) between server and client, and types "Q" to check that getCustomSpellName is only filled when tierLevel >= 4. aTypedNameAndTheDyeSlotReachTheServersResultGem quick-moves a rune from hotbar slot 55 and moves a dye from hotbar slot 54 into the dye slot 26. It then reads the gem in result slot 25 for the bolded name, the "Crimson Bloodflame" dye name and the 0xFF2222 colour. SpellforgeScreenTest already loops over the same five forge items per tier and opens the same handler. So the per-tier setup is paid twice and the expectations are split between two files.

I plan to fold the slot-count, tier and name-field checks into the screen test's per-tier loop, which gets a name that says so. The dye-and-name test probably belongs beside the other screen tests too, since it drives the menu with clicks and typing. I prefer this to keeping a thin copy in the block test, because the point is to stop asserting the same thing in two places. In the merged loop, the typing has to happen before the screen closes, or the name never reaches the server handler. The per-tier cleanup also still has to break the forge so the next place starts clean.

The other duplication is in helpers. The screen test has private left and top that compute the GUI origin from the 220 by 214 panel, and these can move to ForgeKit. RunicStaffTest has its own beamGem, actionBar and sturdyCreeper that sets 20000 health by hand. InterruptTest has its own data and lastMessage. I plan to move these into shared kits: GemKit for the gem, MagicTestKit for action bar and server data, and a SpellTestKit creeper that takes a health value. Each test then imports what it needs and drops the imports it no longer uses. Here that is class_1792, because the tier array goes away with the moved test.

In the break test, the drops are gathered with a filter on world entities and a cast to class_1542. A generic SpellTestKit.all(world, type) reads better and can be reused. One edge case matters here. The assertions depend on order: the first drop has a count of 2 and the second is the 'x' rune. So all must keep the world's entity order rather than collecting into something unordered. The assertion that the broken forge's inventory is empty stays as it is.

Nothing in production changes, so the test for this work is the suite itself. Every assertion from the two tests I move should still exist somewhere: the slot totals per tier, client tier and slot count matching the server, the name only on tiers 4 and 5, and the gem name, dye name and colour. The drop test should still see exactly two stacks in the same order.